The share dialog fragment sets and checks view visibility using bare integers: 0 for visible and 8 for gone. That makes the show/hide logic in the title text, the poster image container, the grid and unified panels and the content block hard to read and easy to get wrong. A reader has to remember what each number means. The same pattern appears in the web fragment's progress bar, the hotel poster template and the channel bubble listener. Visibility should be expressed with the named Android constants everywhere in these places, with no change in behaviour.

Right now the dialog fragment passes literal integers to setVisibility. It uses 0 when it shows the title text view, the poster image container, the recycler view, the cancel button, the unified title layout, the two split rows and their wrapper, and the content block. It uses 8 when it hides the title or the poster container. There is also one read of visibility in setupUnifyPanel: the 45dp bottom margin is applied only when recyclerView.getVisibility() == 0. None of these numbers is labelled at the call site. A maintainer has to know that 0 means visible and 8 means gone. Someone who guesses wrong, or mixes up 4 (invisible) and 8 (gone), can change the layout without noticing.

The fix is to spell every one of these as View.VISIBLE or View.GONE. The constants have exactly the values of the literals they replace, so the compiled behaviour does not change. Each branch still shows or hides the same view, the two-row versus single-row decision stays the same, and the margin condition fires in the same cases. The comparison in the margin check must change along with the setters. If a call becomes View.VISIBLE but the check still compares against 0, the code works but is still half readable.

I am keeping this to visibility on purpose. The unified panel has other bare numbers too. setOverScrollMode(2) has a comment saying it is View.OVER_SCROLL_NEVER. The horizontal LinearLayoutManager is built with orientation 0. The grid uses 5 columns and the split rule uses the thresholds 2, 1 and 6. Those are different kinds of values. Some are layout thresholds that belong to the panel rules, not to the Android API. Mixing them in would turn a mechanical, easy-to-verify rename into a broader review. They can be handled separately if wanted.

View is already referenced in this file. There is a local View from findViewById, and the method receives a View, so the constants can be used without new imports. I should still confirm that the other files touched do the same. In BaseWebFragment, the page-start callback shows the progress bar and the page-finish path hides it. In HotelTemplate, the score view is hidden when there is no score. In BubbleLayoutListener, the bubble becomes INVISIBLE when its width is zero or too large, and VISIBLE otherwise. That 4 maps to View.INVISIBLE, not GONE, and I must keep that distinction because the bubble is meant to keep its space. The explanatory comments there, such as "8 is View.GONE" and "4 is INVISIBLE", become redundant, but they are harmless and still accurate.

Edge cases are few, since this is a pure constant rename. The risks are picking the wrong constant for a literal, or missing a literal, especially a getVisibility comparison. So I will search each file for setVisibility and getVisibility with numeric arguments rather than trusting a skim. The empty-adapter guard, the PatchProxy dispatch branches and the isAdded checks are left alone.

For verification, the most useful check is that each constant matches the literal it replaced: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The existing behaviour should then hold. The poster container is hidden for a null bitmap and shown otherwise. The title is hidden for empty text. The 45dp margin appears only when the main list is the visible one. The bubble is invisible outside its width bounds. A build with Android lint's wrong-constant checks enabled should also stop flagging these calls.